The adapter that reads and writes the "parents" object, a __typename plus the fields handled by EpisodeProgramAdapter, is bound to a ParentsWrapperFragment holder class. That name doesn't match the fragment that actually owns this selection. The adapter should build and accept CardSegmentFragment.Parents, so generated models line up with the GraphQL fragments they come from.

Right now MediaItemAdapter7 reads __typename, hands the rest of the same object to EpisodeProgramAdapter.read to get a CardContentParentsFragment, and calls checkNotNull on the typename. A missing __typename still throws a NullPointerException at that point. It then wraps both in ParentsWrapperFragment.Parents, and its write method casts its argument to that same type. The fix is to point the adapter at CardSegmentFragment.Parents in three places: the constructor call, the cast in s, and the class doc comment.

The read and write logic itself stays as it is. The ordering of the typename check does too, since that is out of scope here. I could keep the old wrapper as an alias, but a distinct holder per owning fragment matches how the sibling adapters are being renamed. Examples are ItemAdapter moving to CardConcertFragment.Parents and DurationAdapter2 to CardEpisodeEmissionFragment.Duration2.

I still need to confirm that CardSegmentFragment.Parents has a (String, CardContentParentsFragment) constructor. I also need to check the field names the write path reads, because MenuEntryAdapter's write path reads __typename instead of typename. A round-trip test should read an object and write it back, then assert the result is a CardSegmentFragment.Parents with the same typename and fragment.